The in-app update downloads updata.apk to shared external storage and installs it from there, so other apps can replace the file after the app has checked it but before the installer opens it. The update should instead be kept where only this app can write it, while the installer can still read it.

Today the download thread in QuaveLioAboutUsActivity writes the stream to new File(Environment.getExternalStorageDirectory(), "updata.apk"). The finished-download notification builds its ACTION_VIEW intent with Uri.fromFile on that same path. Because any app with storage access can write there, what the installer opens is not necessarily what was downloaded or what the signature check in QuaveLioMoneyActivity (isSignedLikeThisApp) looked at. The fix is to write to getFilesDir(), which other apps cannot write to. The package installer runs in another process, so after opening the FileOutputStream I call file.setReadable(true, false) to let it read the file without letting anyone else change it.

The path has to change everywhere it is built. That means the download and the notification intent here, and the same download code in MyDialogUpdateActivity and QuaveLioMoneyActivity, including the apkFile used for the signature check. Otherwise the check and the install look at different files. The test should pin down two things. A failed download leaves no updata.apk in getFilesDir(). The notification's contentIntent data points at the getFilesDir() path.